Other parts of the app, such as the home screen and the dashboards, need the earbuds this app manages. The Bluetooth manager cannot supply them today. It also has no way to ask again for the profile proxies when Bluetooth is on but they never arrived. Without these, those callers have no device to act on.

Today BluetoothManager2 keeps primaryList and secondaryList. clearDevices empties them, and a start-up path opens the proxies when Bluetooth is on. There is no accessor for the earbuds the app manages. The last launched device is held by app.provider2.DeviceSession, so callers would have to reach into that session themselves. There is also no public entry point to retry when the proxies never connected. I add getDevice, which delegates to DeviceSession.getDevice(), so the manager stays the single place callers ask for the device. It returns null before any launch, and I document that so callers check for it. I add prepare, which calls openProfiles() again.

I reuse openProfiles rather than copy the start-up logic. Whether calling it a second time when proxies already exist is harmless still needs a look. If it is not, that is probably a leaked or duplicated proxy. Tests should pin down three things: getDevice is null before a launch, it matches the session after a launch, and prepare re-requests proxies without duplicating the lists.